The business member list request builds its query string with form-style encoding, so an occupation such as "Real Estate" is sent as "Real+Estate". A query parameter is not guaranteed to decode "+" as a space, so members for multi-word occupations may not be matched. Spaces should be sent percent-encoded as "%20", and reserved characters such as "&" in the search term should still be escaped. The encoding should also stop depending on a checked exception that only ever leads to a stack trace.

Right now the background task in BusinessMemberActivity appends URLEncoder.encode(occupation, "UTF-8") to BASE_BUSINESS_MEMBER_LIST. When the "search" extra is non-empty, it also adds "&Search=" and the encoded search text. URLEncoder implements application/x-www-form-urlencoded, so spaces turn into "+". A server that doesn't treat "+" as a space in the query will see the literal "Real+Estate". The try/catch for UnsupportedEncodingException is pure noise: UTF-8 is always available, and if the catch ever ran, url would stay "" and the network call would go ahead with an empty address.

I'm switching both encodings to android.net.Uri.encode. It percent-encodes spaces as "%20", escapes "&" as "%26", and leaves unreserved characters alone. It throws no checked exception, so the try/catch goes away, along with the UnsupportedEncodingException and URLEncoder imports. I'll add the import for android.net.Uri. I'm not building the whole URL with Uri.Builder because the base constant presumably already ends mid-query with the occupation parameter open. Reworking it would mean touching ApiUtil, and that is worth a look separately. The comment describing the expected URL gets updated to show "Real%20Estate&Search=a%26b".

Edge cases: getStringExtra("search") is still dereferenced directly, so a missing extra throws just as it does today, and the comment still says callers must supply it. Non-ASCII text is UTF-8 percent-encoded by both encoders, so that behaviour holds. A test should pin down that "Real Estate" with an empty search gives base + "Real%20Estate" with no "&Search=" suffix, and that a search of "a&b" adds "&Search=a%26b".